The journey test for editing a wired security zone (J19) only covers switching the zone to normally open. It never changes the alarm delay, so there is no check that a chosen delay is saved and appears on the zone's row. It should also pick the 30-second delay and confirm that the zone list then shows "报警延时 : 30秒" next to "常开" after the edit screen closes.

Today editsAWiredZone opens the zones screen, taps the "大门门磁" row, and follows into SetChilDevOnline. There it taps attri_pl to make the zone normally open, then taps attri_btn to save, and expects the "保存成功" toast. After going back, it waits until the row shows "常开". The delay choice on that screen is never touched, so the part of the edit path that carries the delay to the server and back into the list goes untested.

I'll add one more tap, on select_iv1, between choosing normally open and saving. I'm assuming select_iv1 is the 30-second option; that still needs a look at the layout. I'll extend the existing await condition rather than adding a separate assertion, because the list refreshes asynchronously and both texts only appear once the reload finishes. The new check looks for "报警延时 : 30秒" inside the same row as "常开", so a delay shown on some other zone can't make it pass. The checks on list shape, three groups with two entries in the first, stay as they are. If the stub server doesn't keep the delay field, it will need a matching change elsewhere.